The JMessage helper's SDK callbacks name their parameters `i`, `s` and `l`, and the nested callbacks in group creation reuse the same short names. That makes it hard to see which code and message are being logged or passed to `onError`, and which number is the new group's id. I want these parameters to have names that say what they hold: a response code, a response message, the group id. The logs, the callback results and the group-creation and description-update flows must behave exactly as they do now.

The helper wraps several JMessage SDK calls, and each one takes an anonymous callback: `BasicCallback`, `CreateGroupCallback` and `GetGroupInfoCallback`. Their `gotResult` overrides use the parameter names `i`, `s` and, for group creation, `l`. Each `i` is a status code that is logged or compared with 0, each `s` is the message that goes to `LogUtils.e` or to `onError`, and `l` is the id of the newly created group. That id is passed to `addGroupMembers`, `adminDissolveGroup` and `onSuccess`. None of this can be read from the names.

Group creation is the worst case. The `CreateGroupCallback` gets `i, s, l`. Inside it, the `addGroupMembers` callback declares its own `i, s`, and inside that the `adminDissolveGroup` callback declares `i, s` a third time. After the dissolve call is set up, the `onError(i, s)` in the add-members failure branch refers to the add-members values, because the dissolve callback's parameters only exist inside its own method. The comment already says that `onError` reports the add-members code and not the dissolve result. But when every level is called `i`, a reader has to work out the scoping to confirm it. The getGroupInfo path has the same pattern: `updateDescription`'s callback redeclares `i, s` inside the outer callback.

My plan is to rename consistently. Code parameters become `responseCode`, message parameters become `responseMessage`, and `l` becomes `groupId`. I did consider giving each nesting level its own name, such as `addCode` or `dissolveCode`. That would remove the shadowing entirely, but the same names would then mean different things in each callback, and the rename would spread further than it needs to. Using one name per concept that matches the SDK's meaning makes every `gotResult` read the same way. The scoping also stays exactly as it is, so the `onError` in the add-members branch still refers to that callback's own `responseCode` and `responseMessage`. Converting the callbacks to lambdas is probably not possible, since these look like abstract SDK classes rather than interfaces, and it would be a larger change anyway.

There are a few edge cases to check. `groupId` is captured by the nested `addGroupMembers` and `adminDissolveGroup` callbacks. That is allowed because the parameter is never reassigned, the same as `l` was. I still need to check that the enclosing `createGroup` method has no local or parameter named `groupId` whose meaning a reader might confuse. Java lets an anonymous class's method parameter shadow an enclosing local, so this compiles either way, but it should read clearly. In the description-update method, the outer method's `groupId` is passed to `getGroupInfo`, and none of that method's callback parameters are renamed to `groupId`, so nothing there changes.

Nothing outside these callback bodies needs to change. The log strings, the comparisons with 0, the arguments passed to the listener and the order of calls all stay as they are. This file is the only one involved.

This is a behaviour-neutral rename, so a test should pin down what callers observe. On successful creation and member addition, `onSuccess` should receive the id the SDK returned for the new group. If adding members fails, the group should be dissolved and `onError` should receive the add-members code and message, not the dissolve outcome. If creation itself fails, `onError` should receive the creation code and message and no members should be added. Running these against a stubbed `JMessageClient` before and after the rename would confirm that nothing has shifted.